The phone-binding and phone-change screens are wired to the label/profile contract. That gives them misleading method names: the call that sends an SMS code is named after updating a nickname, and the call that binds or changes the phone is named as a profile update. The presenter needs a comment to explain what its method really does. The flow should get its own contract, with names that say what each step does, so the screens and observers read correctly.

Today PhoneBindPresenter extends BasePresenter<LabelUpdateContract.ProfileView> and implements LabelUpdateContract.ProfilePresenter. updateProfile(phone, code) checks the input with isParamCorrectWhenLogin and only then makes the request. updateNickname(phone) hides loading and sends a SendCodeReq carrying the phone, app version and IP address. A doc comment has to warn that "despite its name" it sends a code. The cause is the borrowed contract: the presenter reuses whatever method slots that interface happened to offer.

I'm giving this flow its own PhoneBindContract. Its View extends BaseView and adds onPhoneChanged. Its Presenter declares changePhone(phone, code) and sendCode(phone). I considered renaming the methods inside LabelUpdateContract instead, but that contract probably still serves the label or profile screens, so renaming there would only move the confusion. I'll drop the apologetic comment and rename the local variable signup to sendCodeRequest, since nothing is being signed up. The behaviour stays the same, including the early return on bad input and the order of calls.

Every user of the old names has to follow. ModifyPhoneActivity and BindLoginActivity implement the new View and call changePhone and sendCode. SendCodeObserver and ChangePhoneObserver take the new View type, and ChangePhoneObserver calls onPhoneChanged. The KDoc in BindPhoneVerifyListener changes too. I still need to check whether anything else implements LabelUpdateContract.ProfileView only for this flow. A test should confirm that changePhone with invalid input makes no request, and that a successful change reaches onPhoneChanged while sending a code does not.